Several new screens and list items need data binding, but the layout-to-binding map does not know about them yet. These are the conference live page, the subscription editor, its two item layouts, the event-or-conference page, and the live header. Without registrations, calls to inflate or bind these layouts through the data binding utilities cannot produce the right binding objects. We want every one of these layouts resolvable to its binding implementation, so the new pages and items render and bind their view models.

The mapper builds its table in a series of add calls. Each call pairs a layout id and its "layout/..._0" tag with a constructor reference to a BindingImpl class. Lookups by layout id or tag go through this table, so any layout missing from it cannot be bound. The new layouts need entries: activity_conference_live, activity_subscribe_editor, item_sub_editor, item_sub_editor_frgmt, activity_event_or_conference and header_event_conference_live. Their abstract bindings call inflateInternal and bind with those exact R.layout ids. For example, ConferenceLiveBinding uses R.layout.activity_conference_live and EventOrConferenceLiveHeaderBinding uses R.layout.header_event_conference_live. Without entries, those calls would find nothing.

I follow the existing pattern and add one entry per layout, next to the neighbouring entries, rather than inventing a separate lookup path. The tag string has to match the root tag the layout carries, with the "_0" suffix. The class names have to match the Impl classes: ConferenceLiveBindingImpl, SubscribeEditorBindingImpl, ItemSubEditorBindingImpl, ItemSubEditorFrgmtBindingImpl, EventOrConferenceActivityBindingImpl and EventOrConferenceLiveHeaderBindingImpl. Each Impl needs a constructor that fits the reference, and those still need a look. The BR ids for the viewModel variables probably need checking as well. A test should inflate each of the six layouts through the data binding utility and assert that it gets the expected binding type, and that a second lookup by tag resolves to the same class.